Java2WSDL's output does not read back correctly through our own WSDL parser, and it is not repeatable. Generating the same WSDL twice in one JVM gives different element and type names. The operation's parameter order is written under an attribute name that WSDL 1.1 does not define, so it is ignored. SOAP header references use the wrong attribute. A header with no namespace produces an illegal empty prefix declaration. I want the generated WSDL to be stable across runs and valid WSDL 1.1, so that generated stubs and servers work from it.

Right now `compile` clears the message, port type, binding, port, namespace and schema collections. It does not touch `elementCount` or `typeCount`. According to the comment in the static initializer, those counters are reset only once, when the class loads. Every later compile call, even on a new instance, continues numbering from where the last one stopped. I'll reset both counters next to the other per-compile state and drop the now-misleading comment. The reset in the static initializer stays.

In the binding, each header `soap:header` gets a `qname` attribute and an `xmlns:hns` declaration. WSDL 1.1 uses `element` there, so the parser probably never picks up the header names. When a header has no namespace, `qname` is empty and `xmlns:hns=""` is invalid, because a prefix cannot be undeclared. In that case I'll write the bare local name and set the default `xmlns` to the empty string instead. The same code appears in both the request and the response branch, so both need the fix. Separately, `paramOrder` should be `parameterOrder`. On the parser side, those part names then have to be mapped to element names, and that mapping is being handled alongside this work.

A test should run Java2WSDL twice with the same arguments and assert that the two files are identical. It should include one namespaced header (urn:h:auth) and one plain header. It should then read the result back and check the request and response header name/namespace pairs, including the null namespace for the plain header. It should also check that the parameters come back in consecutive `el` numbering order. Compiling stubs from the output and calling the service would confirm the WSDL works end to end.